The main comics screen does not start. It calls setContentView with an ad view id taken from the ads library's R class, not with the app's own layout, so no tab strip or pager gets built. The screen should load the app's swipey-tab layout and show its tabs.

Right now TruyentranhActivity imports com.google.ads.R and passes R.id.admob_adView_320_50_test_1 to setContentView. That is a view id, not a layout resource, so inflating it probably fails. Even if it didn't, the viewpager looked up right afterwards through com.zenlario.OtBayMau.R.id.viewpager would not be in the hierarchy. The same wrong import shows up in the crop, detail and list screens and fragments, which also point at admob test ids. Each of those has to move to its own layout as well, and that work is going on alongside this one.

The fix is to drop the ads R import and name com.zenlario.OtBayMau.R.layout.activity_swipeytab fully qualified. I'm not going to add a plain import of the app's R, because the file already uses fully qualified app R references everywhere. Keeping that style is less churn. I still need to check that activity_swipeytab actually contains the viewpager and the other views this screen looks up. A Robolectric test should build the activity and assert that those views exist and that the tabs are populated.